The Epoxy binding models type their bound view as a project-local `ViewBinding2` instead of the standard AndroidX `ViewBinding`. Generated bindings and library code therefore don't line up cleanly. All binding models, including `OptionEpoxyModel`, should use the AndroidX type so the code matches the platform contract.

Right now `OptionEpoxyModel.onBindItem` takes a `ViewBinding2` from the `unnamed` package and casts it straight to `OptionMenuPickerOptionBinding` before filling in the checkbox and the other views. This method overrides the one in `BaseBindingModel`, so its parameter type has to match the base signature exactly. I'm moving the whole hierarchy to `androidx.viewbinding.ViewBinding` in one pass. That covers this class, its sibling models (the upsell title, nutrients, name-and-price, options header, menu item compose, filters and feedbacks models) and the menu item compose model's `onUnbindBinding` override, plus the base class itself, which probably still needs a look. Keeping an alias or an adapter type would mean carrying two parallel binding abstractions, so a clean swap is better.

Inside this file the change is only the import and the parameter type. The cast and the body stay the same. The generated binding classes such as `OptionMenuPickerOptionBinding` probably need to implement the AndroidX interface, or the cast fails at runtime. A test should bind an option model through the base class and check that the checkbox's enabled state follows `data.enabled`.